When the isolated SSH agent connector is used, for example to clear keys, it starts an ssh-agent that stays running after the client exits. It also leaves its temporary folder behind, and it leaks both when no socket appears. The agent and the folder should go away with the client.

Right now the `socket` lazy value makes a temp directory whose name starts with "ssh-agent" and runs ssh-agent with -D and -a pointing at agent.sock inside it. It then polls up to 50 times, 100 ms apart, for the socket. The Process handle is thrown away and nothing cleans the directory. So the agent runs in the foreground under -D but is never destroyed, and it probably outlives the JVM. The temp folder stays on disk too. On timeout we throw AgentProxyException and leave both behind.

I'll keep the process and folder references and register a shutdown hook thread. The thread destroys the agent, waits for it, then deletes the folder recursively. Doing this on shutdown rather than right after use fits the lazy, shared socket, which lives as long as the client. On the timeout path I remove the hook and run the same thread body at once before throwing, so cleanup happens once and immediately. The test should run a separate JVM that clears keys with java.io.tmpdir set to a temp dir. It checks that the JVM exits 0, that no entries remain in the temp dir, and that no process command line mentions it. It skips when /usr/bin/ssh-agent isn't executable.